Error results from the remote repositories name their human-readable message inconsistently. In this repository the argument is `errorMessageCode`, even though it carries text for the user, such as the no-internet notice, and not a code. Other repositories call the same thing `errorMessage` or `mErrorMessage`. Every error path that builds a `BaseResult.Error` should pass its message under the single name `message`, so call sites read the same everywhere and nobody mistakes the text for a code. Which message each failure produces, and the accompanying status and API codes, must not change.

This repository has two request functions, and each ends in the same chain of catches. `UnknownHostException` yields the fixed no-internet text. `CoroutineRetrofitException` yields its own message, or the server-connection fallback, together with `e.errorCode` and `e.apiErrorCode`. The HTTP-failure branch tries to parse the error body into `apiResponse`, uses its `error_message` or the fallback, and passes `e.code()` plus `apiResponse?.error_code`. The comment there notes that this code is present only when the body parsed. The generic `Exception` branch logs the failure and uses `e.message` or the fallback. In every branch the text goes in as `errorMessageCode`. That name suggests a code, and it differs from what the Package, Image and Shop repositories use for the same slot.

The fix is a rename of that one named argument to `message` at all eight construction sites. The values, the fallback strings, the logging, and the `code` and `errorCode` arguments stay exactly as they are. I am keeping named arguments rather than going positional. The error carries several optional values, and in the HTTP branch `errorCode` can be null, so names protect against silently swapping fields. I am not keeping the old name around as an alias either, because the point is to end up with one spelling. Changing the message's name does not make the code arguments uniform: this file still passes `errorCode`, while Shop passes `mErrorCode`/`mApiErrorCode` and Package passes `errorCodeApi`. That deserves a look, but separately. The other repositories need the same message rename, and any further callers should probably be checked too.

The compiler is the main safety net, since any missed site will fail to build. A unit test per branch should still pin behaviour. An unknown host should give the no-internet text. An HTTP failure with an unparsable body should give the fallback text, the HTTP status and a null `errorCode`. A parsed body should supply both its message and its error code, and an unexpected exception should carry its own message.